On Samsung devices with an S Pen, users who want to write the postcard text or the recipient address still have to type on the on-screen keyboard. The app should let them write these by hand with the pen. On an S Pen device, tapping the edit or address menu entry should ask whether to write with the pen or with the keyboard, and the pen choice should open a handwriting screen. Other devices should keep the current keyboard flow unchanged, with no extra prompt. Handwriting makes the card feel personal, and that is the point of the feature.

Today the menu handler in the main activity maps the icon_edit entry straight to text() and the icon_adresse entry straight to adresse(). Both open the keyboard-based screens. There is no pen path at all, even though the project already has a SamsungCheck helper that can tell whether the device supports the S Pen. The request codes run from START to LOGIN = 12, so a pen screen launched for a result needs its own code. I add STIFT = 13.

I want one small helper, stift, that takes the class of the pen activity and a Runnable for the keyboard path. If SamsungCheck.isSpen(this) is false, it runs the Runnable at once, so behaviour on other devices is exactly what it is now. If it is true, it shows an AlertDialog with a title and message. The positive button starts the given pen activity with startActivityForResult and STIFT. The negative button runs the keyboard Runnable. Passing the class plus a Runnable lets the text and address entries share the dialog logic without duplicating it. It also leaves text() and adresse() untouched, which seems better than putting the device check inside those methods, since other callers may rely on them.

This work reaches into other places. The pen screens, SpenText and SpenAdresse in de.Selnonia.SPen, have to exist. They need the Samsung pen SDK wired in and manifest entries. The dialog needs four new strings: stift_text_titel, stift_text_dialog, stift_stift and stift_tastatur. onActivityResult probably needs a case for STIFT so that the handwritten result lands on the card the way the text or address result does now. I still need to check how that result is stored. One edge case: if the user dismisses the dialog with back, neither path runs, and that is acceptable. The test helper in TextTest that dispatches strokes now takes a plain View instead of a Surface, probably so the same stroke code can draw on the pen canvas.

Tests should cover both outcomes. On a non-pen device, tapping edit or address must open the keyboard screens directly, with no dialog. On a pen device, the dialog must appear, the keyboard button must fall through to text() or adresse(), and the pen button must open the matching pen activity, where a stroke can be drawn.